The costs chart screen has no data source: the view model needs the expenses of each week, month, quarter and year, plus the largest of them, so it can scale the chart. Today the repository only exposes the raw per-period transaction groups. I want the chart to show expense lines per period kind, driven by the stored transactions and updating live as they change.

TransactionsRepository already has observePeriodsTransactions, which maps the recognized-SMS transaction stream through PeriodsTransactionsTask on the IO dispatcher and yields a PeriodsTransactions. For any Period, forPeriod gives grouped entries that carry a date and an expense total. The chart view model wants something simpler: for each kind of period, an ordered list of points plus a single maximum to use as the top of the axis. So I'm adding observePeriodCosts, a map over that existing flow. It does not need a second query or its own totalling logic, and it keeps the sums identical to what observePeriodsTransactions produces.

For WEEK, MONTH, QUARTER and YEAR I build CostPeriod values, keyed by the period and its date, with the expense as a Float. I put them in a LinkedHashMap typed as List<Normalizable> so the line order stays stable. DAY is left out here. The maximum is taken over every point, and if there are none it falls back to 1f so the axis does not collapse to zero when there are no points. That matches ChartState's default maxCost. The new PeriodCosts class carries both values. A test should insert a few expenses and check that the chart shows lines and that its left-axis maximum reflects them.